Callback and handler types such as MainThreadPoster, HandlerUtil, HttpCallback and WebSocketListener are nested inside the HTTP helper class. UI base classes and managers depend on the networking class just to post work to the main thread. These types should live outside the HTTP helper, and every user should reference them there.

BaseVBFfmpegActivity implements HttpHelper.MainThreadPoster alongside AdapterExtras, ViewEventListener and LoadingDialog2.LoadingListener. Its only reason to import HttpHelper is that interface. The callback types are being moved to standalone types in the callback package, so the nested reference will stop resolving once HttpHelper no longer carries them. Here I only swap the import to com.velleria.libtalk.callback.MainThreadPoster and update the implements clause. The class also extends BaseVBActivity, which moves to the same interface and routes runOnMain, post, postDelayed and the rest through the standalone HandlerUtil. The redundant implements therefore stays consistent with the parent and adds no new abstract methods here.

I keep the name MainThreadPoster rather than renaming the interface. That keeps the change mechanical across files. One catch: a class called MainThreadPoster also exists in the manager package, and it implements the callback interface by its fully qualified name. Any file that imports both needs care. For this file a compile check is enough. The other users of HttpHelper.* nested types still need a look.